When a WhatsApp status expires or is deleted while it is open in the photo slider, tapping Save still shows "Image Saved to Gallery :)" even though nothing was copied. Users are told their status is saved when it is not. The success message should appear only when the save actually succeeds.

Right now GalleryHelper.saveToGallery returns void and swallows every failure. A copy failure inside the channel block is only printed, and then the media scan runs anyway. PhotoSliderActivity's save runnable calls it and shows the toast unconditionally once the call returns. So a missing source file makes opening the FileInputStream throw, the exception is printed, and the user still gets the success toast. I'll make saveToGallery return a boolean. It returns false when the copy block throws, and this skips the scan, since scanning a file that was not copied is pointless. It also returns false from the outer catch, and true otherwise. I'll add a doc comment and update the inline comment to match. Returning a result is less intrusive than rethrowing, because the helper already deals with its own exceptions and the caller only needs a yes or no.

The slider then shows the toast only on true. Any other callers of saveToGallery still need a look, but ignoring the return value keeps them compiling. The test opens a status from WhatsappStatusActivity into the slider, deletes the file, taps save, and asserts that no toast was shown.